The collapsible native ad on the collection detail screen still goes through an older native-ad holder type and an older ad-manager loading call. Those no longer match the ad layer, which now hands out the mobile ads SDK's NativeAd directly. The screen should keep showing its collapsible native ad without depending on those outdated pieces.

Right now NativeCollapsibleLoader takes a NativeAdHolder from the ads package. It inflates layout_collapsible_banner into a NativeAdView, shows the fragment's containerNativeCollapsible, and passes the view, the container and the ad to admanager.loadNativeCollapsible. The ad manager is moving to the SDK's own NativeAd type. Other screens, such as the category detail and the match adapter, are dropping their wrapper types in favour of com.google.android.libraries.ads.mobile.sdk.nativead.NativeAd. So this loader should accept that type directly rather than keep a wrapper alive just for itself.

The call also seems misnamed. This code is not loading anything. It is rendering an ad it already has into a view, so I plan to call admanager.showNativeAd with the same view, container and ad. The parameter stays nullable, so the loader's existing handling of a missing ad should carry over, but I want to confirm that. CollectionDetailFragment, which constructs this loader, probably has to pass a NativeAd now, and I still need to look at that. A test should check that a non-null ad gets bound into the container and shown.